When the sound settings screen opens or closes, the app overwrites every system default sound, including sounds the user never picked. A default alarm the user never chose gets replaced by an unusable value. Only sounds the user has chosen should reach the system. The rest should be left alone.

Right now, EditPreferences reads the "ringtone", "notification" and "alarm" preferences on creation and again in onPause. It parses each with a fallback of "<unset>" and always passes the result to RingtoneManager.setActualDefaultRingtoneUri. If a key was never stored, the system default for that type is overwritten with a URI parsed from "<unset>". I could compare the string against the "<unset>" sentinel. Checking mPrefs.contains for each key before writing says more plainly what I mean: write only what the user has chosen. It also doesn't depend on a magic string. The same guard goes in both places, because the two blocks are duplicates.

The existing test in MainActivityTest already stores only a ringtone, so that is where I pin this down. I set the system alarm default to a known URI before the activity is built. Then, after pause, I assert it is unchanged, with a message saying no alarm sound was chosen. The existing assertion on the notification default after pause stays.